The community tab shows only a bare row of two labels, "activities" and "moments". Picking one shows nothing under it. The tab should page between the real activities list and the community moments feed. When the activities page first appears, its list should actually load, because right now it stays empty.

Today PageContent renders a LazyColumn over the paging items collected from callbacks.client. Nothing in it starts that client, so the list only fills if something else has already triggered a load. This used to be the personal page's pager. I am now wiring it into the community screen through TabSelector, with CommunityScreen handing over the ActivityCenterViewModel and TabList becoming the CommunityState. That means nothing upstream starts the activity list any more. I could start it in CommunityScreen when the view model is created. Doing it inside the page is better, because the load then happens only when the activities page is actually composed. This matches how MomentScreen now starts the feed's loader in a LaunchedEffect keyed on the loader.

I key the effect on callbacks.client, so recomposition does not restart it. A new client instance would start once more. Whether start() on an already-loaded client reloads or does nothing still needs a check, because paging away and back re-enters composition and fires the effect again. I also update the KDoc to name the community screen. A test should confirm that showing the activities page calls start() exactly once per client and that items then appear.